The presenters refer to RxJava types through unclear short names, i0_2 for the source observable and b_2 for the handle their request methods return. Readers cannot tell what these are. Every presenter should use the real RxJava 3 type names, so the code reads clearly and matches the library.

HotSearchPresenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. It uses i0_2 as the return type of createSourceObservable, which returns ApiService.getHotSearch(). It uses b_2 as the return type of loadHotSearch, which passes on whatever execute() gives back. The names say nothing about what they are. The package paths suggest Observable and AsyncSubscription, and those are the types I plan to use. Keeping the short names behind aliases or comments would leave the confusion in place, so I want the real names everywhere.

This cannot be done in one file. The base class AppModelPresenter declares createSourceObservable and execute, so its signatures have to move to Observable and AsyncSubscription in the same step. So do the ApiService methods and every other presenter, for example ShopMainPresenter, LabelPresenter and SearchConnectPresenter2. Their signatures change in the same way, and some of them spell out fully qualified names. Callers that hold on to the returned handle probably need a look as well. Behaviour stays the same. A compile of the whole project is the real test, and a smoke test that loadHotSearch still returns the handle from execute().